The key handler calls into several helpers whose names are unclear: m2.a for the action it runs, n2.e.k for the missing-field failure, b2.l_2.z for the last valid index and b2.k_2.S for a bounds-checked lookup. The code and its comments are hard to read, and the handler cannot take the standard Kotlin no-argument function type that other classes are moving to. I want the handler to use the standard Kotlin runtime types and functions with their real names, with key handling, channel switching, playback toggling and recording deletion behaving exactly as they do now.

KeyHandler2 is one OnKeyListener that switches on kind and casts target to whatever that branch needs. For kind 1 the public constructor stores an m2.a action, and on a key-down of 23 or 66 the handler calls l() on it and consumes the key. Other branches call n2.e.k with a field name ("player", "listView") when a lateinit-style field is still null, and then throw null. The channel branch takes its upper bound from b2.l_2.z on the channel list. The recordings branch gets the selected row through b2.k_2.S, which takes the position first and the list second. None of these names says what it does, so you have to go and read each helper. Even the comments talk about "the b2.l_2.z value" and "a null row from b2.k_2.S".

Going by the behaviour the code relies on, these helpers match well-known Kotlin runtime entry points. m2.a with l() acts as Function0 with invoke(). n2.e.k acts as Intrinsics.throwUninitializedPropertyAccessException. b2.l_2.z acts as CollectionsKt.getLastIndex, and b2.k_2.S acts as CollectionsKt.getOrNull. Writing each call against the real API, and not wrapping the unclear helpers in local aliases, makes the code readable. It also lets this class share one action type with the other classes that are moving to Function0 at the same time: SettingsDialogs' createDialogButton and addMenuButton, and LazyValueProvider, which will implement Function0 and override invoke() in place of l().

The one call that needs care is getOrNull. It takes its arguments in the reverse order from b2.k_2.S: the list first, then the index. I have to swap them, not just rename the call. If I get the order wrong, it probably won't compile, because the index is an int and the first parameter is a list. getOrNull returns null for any position out of range, and that includes -1, which getSelectedItemPosition can return when nothing is selected. In that case no dialog is built, but the key is still consumed, as the comment says. For getLastIndex, an empty list would give -1, but the branch only runs after it checks that AppConfig.channelList is not empty. The guard i3 >= 0 && i3 < lastIndex stays the same, so at the last index the key is still consumed without switching. I keep the throw null after each uninitialized-property call, because the compiler doesn't know that the call never returns.

The constructor parameter becomes Function0 and the kind 1 branch casts target to Function0 and calls invoke(). So every place that builds KeyHandler2 with an action has to pass a Function0. Those callers still need a look, and they probably pass LazyValueProvider instances or lambdas that now implement Function0. I'll also update the two comments so they name getLastIndex and getOrNull. The imports for Intrinsics, Function0 and CollectionsKt come in with the change.

A plain delegation or a wrapper type would keep m2.a around as a second name for the same idea. Since the other files are switching to Function0 too, keeping both would only leave two action types that can't be swapped for each other.

Tests should pin down the following. For kind 1, a key-down of 23 or 66 invokes the supplied Function0 exactly once and returns true, and other keys or key-up events return false without invoking it. The channel-switch branch at the last index consumes the key and leaves currentIndex where it is, and below the last index it sets switchDirection to 1. The recordings delete key with no valid selection shows no dialog and still returns true, and with a valid selection it offers the matching row. When the player field is null, the handler throws the uninitialized-property exception with the name "player" and does not crash with a NullPointerException.